Dialog tags are confusing to work with. Dialog subclasses declare their tag under one name, callers read it under another, and the cancelable defaults are overridable properties. Anyone adding a dialog has to know which name to override and which to read. The base dialog fragment should expose one overridable tag, used both for logging and as the tag passed to the fragment manager. Every place that shows a dialog, including the developer screen, should use that single tag, so each dialog is registered under the name its class declares.

On the developer screen, every debug entry shows its dialog the same way: it builds the dialog, sometimes sets a bundle of arguments or callbacks, then calls show with the supportFragmentManager and dialog.logTag. That covers ApMusicDialog, SuperAIPackDialog, and the dialogs opened with the "gdpr" and "ad" type arguments, among others. Subclasses such as ApMusicDialog declare their tag by overriding a dialogTag property, while callers read logTag. Other call sites, like InviteActionHandler and FillInviteCodeDialog, read dialogTag directly. So it depends on the base class whether the two names always agree, and that is what I want to remove.

The base class now offers a single overridable getLogTag() function, and the cancelable defaults also become functions. The logTag and dialogTag properties are no longer the API, so every call here has to switch to dialog.getLogTag(). I could keep a logTag property on the base that forwards to the function, which would leave this file alone. But then there would still be two names for one value, which is exactly the confusion I'm removing, so I'm changing the callers instead. The same edit is needed in SettingActivity, InviteManager, ActionHandler, SuperAiPackDialogs and the invite dialogs. Other callers across the project still need a search for leftover logTag or dialogTag reads.

The tag values have to stay the same, because the fragment manager tag is probably used elsewhere to find or dedupe dialogs. ApMusicDialog keeps returning "FlashcardsTestDialog", so this screen registers it under that name. A test should show each dialog from this screen and check that the fragment manager finds it under the string its class returns. The project should also compile with no remaining references to the old property names.